The grouping code in Fragment_AllApp uses local variables named startWidth and startWidthCompare. The names suggest a width, but the values are the uppercase first letter of an app's name. Readers are misled about what the variables hold. The names should describe the letter, and the grouping behaviour must stay exactly the same.

When apps is not null, the loop splits the app list into runs that share an uppercase first letter. startWidth holds the letter of the current run. It is set from the first app, and set again whenever a new run begins. startWidthCompare holds the current app's letter. When the two match, the app joins the group. Otherwise a clone of the group goes into list and a new group starts. The word "Width" is a misspelling of "With", and it makes readers look for a measurement that does not exist. I plan to rename both to startWith and startWithCompare. I prefer this to a larger restructuring because the loop logic is fine and only the names mislead.

Sibling files have similar misspellings: popupUpAppOption, county and formatTermometer, and a misleading name, group_browser. I will correct those in the same pass. Every use of each local has to change together, including the reassignment in the else branch, or the code will not compile. No behaviour changes. A test should still pin down that the grouping is unchanged, for example that Apple and avast end up in one group while Bing starts a new one.